The error dialog in EntriesErrorCallback is built through the support library's dialog builder using short, unclear names (l.a_2, a, b). Readers cannot tell which call sets the message, which sets each button, or which builds the dialog. The code should state each step by its real name and keep the same dialog behaviour.

Today the callback returns early in some case. Otherwise it builds a dialog with R.style.DialogTheme against the entries view's context. It sets the error message, a cancel button with no listener and a retry button wired to RetryDialogListener, then builds the dialog and shows it. The meaning hangs on overloads of a and b, so a reader has to guess that a(error_msg) is the message, a(int, null) is the negative button and b(int, listener) is the positive one. I am switching to AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create(), followed by show(). Every call keeps its order and arguments. Retry stays positive and cancel stays negative.

I am keeping create().show() and not switching to the builder's own show(). That keeps the step explicit and matches the parallel code in AccelerateCallback. The same renaming is being carried through the other dialog call sites, for example the permission prompt, the update dialogs and the window-obscured dialog. Those sites and their imports need to move together so nothing still refers to the old builder name. A test should check that the dialog shows error_msg, that cancel only dismisses, and that retry calls RetryDialogListener.